The MJPEG streamer no longer compiles against the app's HTTP server. Its `Response` class now names its fields `mimeType` and `data`, but the streamer still uses `contentType` and `body` when it sends the multipart stream header and each JPEG frame. The live camera stream must build again and keep working the same way.

MjpegStreamer builds an `HttpServer.Response` in two places. One is the initial multipart answer, with no-cache headers and the `multipart/x-mixed-replace` type whose boundary has to match the one passed per frame. The other is `sendFrame`, which sets `image/jpeg`, puts the frame bytes in the body and adds `X-Timestamp` and `Content-Length`. Both read and write `contentType` and `body`, which the server's `Response` no longer has: it exposes `status`, `mimeType`, `data` and `headers`. I could add alias fields to `Response`, but that would duplicate state for one caller, so I rename the uses here instead. Everything else stays as it is: the boundary strings, the headers, and the calls to `WebServer.sendResponse`.

The `Content-Length` header still depends on `data` never being null. The comment about needing a fallback frame when the camera returns nothing still holds, so `nextFrame` must keep returning bytes. Other callers of `Response` probably need the same rename and still need a check. A test should pin down that a stream request gets the multipart content type and frames carrying `image/jpeg` with a correct `Content-Length`.